Players wearing the travel diary have no help finding the biomes and structures their journey still requires. They need an item they can right-click that searches for the nearest such target and sends a small visible guide flying toward it. Each travail aspect also needs its own essence item. Three theme items (eki, tower_of_babel, phosphophyllite) must already be referable by name from other code, even though their classes are not in the build yet, and this must not break registration or startup.

Today the registry holds the diary itself (LONG_TRAVAIL), the coloring item and its menu, and a run of theme items. Each theme item goes through themeItem, so a switch in item-registration.toml can leave it unregistered with an unbound holder. Nothing gives per-aspect essences, nothing models a guide item or its in-world flying form, and there is no way to name theme items whose implementations don't exist yet. The new search code needs the holders it refers to: WayguideEntity.launch calling ModRegistry.WAYGUIDE_ENTITY.get(), and the new journey test. Without them it cannot be wired up.

For the essences I want exactly one item per TravailAspect, registered as the aspect's id plus "_essence", each built as an AspectEssenceItem for that aspect. I could write one field per aspect, but that breaks silently whenever an aspect is added. Streaming TravailAspect.values() and collecting to a list keeps declaration order, so ESSENCES.get(aspect.ordinal()) is the right item. I prefer that over an EnumMap because ordinal lookup is all callers need. The explicit type witness on ITEMS.<Item>register keeps the element type DeferredHolder<Item, Item>, matching the other holders instead of a subtype.

The Wayguide needs two registrations under the same "wayguide" path: the item, and an entity type on the entity register. The EntityType import is already there, so that register probably already exists. The entity is MISC with a 0.25 by 0.25 box. It is a small carried stack, not a mob, and implementing ItemSupplier lets the client draw it as that stack. The item and entity live in different registries, so sharing the name does not collide.

For the three unfinished theme items I can't call ITEMS.register, because there is no class to construct. Routing them through themeItem would also be wrong, since that path is about config toggles, not missing code. DeferredHolder.create against Registries.ITEM with the namespace "the_long_travail" gives a holder that other code can name now and that will bind once something registers that id. The namespace literal has to match the mod id, and the event subscriber's modid uses the same string. Until the items exist, calling .get() on these holders would fail, so any caller has to check isBound first. Those call sites still need a look.

Beyond this file, the project needs the AspectEssenceItem, WayguideItem and WayguideEntity classes, a client renderer for the entity, and models and language entries for the essences and the Wayguide. Tests should pin down three things. ESSENCES should have one entry per aspect, with each index holding the essence for the aspect of that ordinal. The wayguide item and entity type should resolve once registries are built. The eki, tower_of_babel and phosphophyllite holders should stay unbound without breaking startup.